The floating-button and floating-menu code uses confusing local names. The flag tracking whether the welfare entry has been clicked is called "wellbeingTag", although it reads the "flowMenu_welfare" value and guards MENU_WELFARE. The first-time checks use "ifFirst", and the account-binding prompt helper is misspelled "comfirmBind". Renaming these to match what they mean would make the code easier to read and search, with no change in behaviour.

In FlowBtn, the unread-message count adds one for the welfare entry when the user is a visitor (status 0 with a positive coin amount), the menu contains MENU_WELFARE, and a boolean read from "flowMenu_welfare" is false. That boolean is named wellbeingTag, so a search for "welfare" misses it, and the name does not match its key or the menu constant. The two getIsFirst checks, for "flowBtn_show" and "flowBtn_click", store their result in ifFirst, which reads like a typo for isFirst. FlowMenu has the same mismatch: its icon/string array is named wellbeing, and the visitor bind prompt is spelled comfirmBind. I will rename them to welfareTag, isFirst, welfare and confirmBind.

These are purely local or private identifiers. Both ifFirst variables are locals in separate scopes, so renaming both to isFirst causes no clash. comfirmBind is private, so only its two call sites in the click handler and the nearby comment that names it need updating. I will keep the preference keys "flowMenu_welfare", "flowBtn_show" and "flowBtn_click" exactly as they are, because renaming stored keys would reset the saved state. Behaviour stays the same, so a compile plus a quick check that the welfare badge count and the first-click welcome dialog still work is enough.